Callers reach the shared CommonBizHttpService singleton in several different ways: some through an `instance` property, some through `getInstance()`, and some oddly through `logout()`. The token is also set under more than one name. The login screen's captcha verification, registration and SMS login calls should get the service through the one standard accessor, `getInstance()`, like the other callers, so the code builds and behaves the same everywhere.

Today LoginViewModel gets the service through `CommonBizHttpService.instance` in three places: `verifyCaptcha`, `register` and `loginBySms`. Elsewhere the same service is reached through `getInstance()`, which IssueDetailViewModel already uses, and through a call named `logout()` that is really used as an accessor, while its token is set through a `registerToken` setter. That last form is misleading. I'm settling on `getInstance()` as the single entry point. The static method call is probably how the service is meant to be used from Kotlin, and reading `.instance` as a property likely doesn't resolve against it. Keeping `logout()` as an accessor would be confusing, so those callers switch too.

In this file only the receiver changes. The loading flag is still set before each request and cleared in `doFinally`. The main-thread `observeOn`, the existing consumers and the offline dialog path all stay as they are. Other callers need the same edit, and the token setter and the `fileUrls` call also move to their consistent names. A test should check that each of the three login flows still calls the right service method and still clears the loading flag on success and on error.